My Games lists a game while its download is still in progress, so a half-written ROM looks installed and could be launched. A game should appear only once its download has finished, and the open list should pick it up when that happens, without the screen being reopened. Switching My Games to grid mode should also lay the games out in four columns.

Today the download thread writes straight to the final path under VSGameBox/roms. The current tests confirm this: they wait for the ROM file itself to grow. My Games probably treats any file it finds there as a finished game, so a partial file shows up as "Demo" next to "alpha". I could filter My Games against helper.getDownloadedTasks(). But anything else that looks at the final path, such as the detail screen, would still see a broken file. So I'll have the engine write to the name plus ".td" and rename it to the real name only on completion. Then the final name exists only for whole files. Pausing must keep the .td file and resuming must append to it. Deleting a task must remove the .td file. The DownloadHelper, Manager and GameDetail tests have to follow the partial file instead of the final one.

In the My Games test, I wait for the first bytes, accepting either file in case the transfer moves quickly. Then I pause the task and open the tab, and only "alpha" should be listed. After resuming, the same open activity should list "Demo" first once the download completes, so the list has to refresh when a download ends. I'll also pin the grid: after choosing grid mode and letting the main looper idle, gridView should report four columns.